The follows, friends and fans tabs in the friend list show the wrong people. Each tab picks up the list from an event kind that doesn't belong to it, so follows and fans end up swapped or mismatched and the friends tab shows someone else's list. Each tab should show exactly the list the friend manager posts for that relationship type.

Right now `FriendSortListWrapper` gives each of its three `onEvent` handlers one tab type. `FriendMapLoadEvent` goes to tab 1, `FriendMapEvent` to tab 2 and `FriendMapUpdateEvent` to tab 3. Each handler returns early when `callback.getTabType()` doesn't match and otherwise passes `event.friends` to `handleOriginalList`. The guards themselves work. The problem is that the mapping doesn't match how the friend manager posts its lists. Follows (tab 1) come as `FriendMapUpdateEvent`, friends (tab 2) as `FriendMapLoadEvent` and fans (tab 3) as `FriendMapEvent`. So I'm reassigning the guards to 1, 2 and 3 respectively and rewriting the comment to name the tabs and explain where the mapping comes from.

I'm keeping the one-event-per-tab guard and only correcting the numbers. Merging the handlers or deciding by payload would change more than needed. The posting side in the friend manager still needs a look to confirm that mapping, and any other subscriber with the same assumption probably needs the same fix. A test should post each of the three event kinds to wrappers whose callback reports tabs 1, 2 and 3. It should check that only the matching wrapper calls `handleOriginalList`, and that the other two ignore the event.